When the flash is set to AUTO, granting the photo permission freezes the camera screen. The torch-flash pause blocks the calling (main) thread until it finishes. The pause before the shot should still happen, but the UI must stay responsive while it runs.

In PhotoPermissionHandler, when flashStatus is Flash.AUTO, the code sets cameraHelper.flash to Flash.TORCH and then wraps activity.awaitTorchFlash() in runBlocking. That holds the calling thread until the suspend call returns. The permission callback probably arrives on the main thread, so the whole UI stalls for the length of the pause. I'll replace runBlocking with activity.lifecycleScope.launch. The pause then suspends instead of blocking, and it is cancelled if the activity goes away. I prefer this to a global IO scope because awaitTorchFlash probably touches the camera and views. The tool-side PermissionResultHandler has the same 500 ms runBlocking, and SettingWindow's collectors move off ThreadUtils.ioScope as well, so those change together.

The subtle point is ordering. Code after the launch now runs right away instead of waiting. I need to check that nothing in the callback relies on the torch wait having completed. I also need to confirm that the callback that restores AUTO still fires after the wait. A test should check that the main thread is not held during the pause and that the picture is still taken after awaitTorchFlash finishes.